MenuActions no longer matches the rest of the client. GameClient now holds its selected, dragged and scene widgets as NpcType, but getTargetAction still takes the old CameraState type. The menu type check also cannot be called from outside com.game. Both should line up with the shared widget type.

Today getTargetAction takes a CameraState. It passes that value to GameClient.getWidgetSettings and returns null when the target mask is 0, or when the action is null or blank. The widget fields in GameClient are now typed as com.rs.NpcType, and ArchiveIndex and SceneQueue pass NpcType values too. So getTargetAction should take NpcType. The type name reads oddly for a widget, and I'll leave that question for later rather than rename it here. I only change the parameter type and import com.rs.NpcType. The method body stays as it is.

isSpecialMenuType is package-private. GameClient now imports com.game.MenuActions, which suggests code outside com.game needs this check. I'll make it public and leave its logic alone: it still returns true only for types 7, 11 and 12. I still need to confirm that every caller of getTargetAction passes NpcType. A test should cover the null cases (zero target mask, null action, blank action) and the exact set of types 7, 11 and 12.